CallbackDispatcher2 acts as a value consumer through the project's own rxfunction.ValueConsumer interface. That leaves it unusable wherever RxJava 3 expects its standard Consumer. The dispatcher should work directly as an RxJava 3 Consumer, as the other preview stream consumers do, so it can be subscribed without adapters.

Today CallbackDispatcher2 implements rxfunction.ValueConsumer next to its listener interfaces. The new preview updaters in app.sydeno.ui implement io.reactivex.rxjava3.functions.Consumer directly and override accept(Object). So the dispatcher is probably the odd one out when it is handed to an RxJava 3 subscription. I am swapping the import and the implemented interface to the raw Consumer rather than keeping ValueConsumer and wrapping it, because a wrapper would add an extra object at every subscribe site.

I still need to check that the dispatcher's existing accept method matches Consumer's signature. Consumer.accept declares throws Throwable, and an override may declare fewer exceptions, so any existing throws clause needs a look. Call sites that typed the dispatcher as ValueConsumer, and any remaining users of rxfunction.ValueConsumer, have to be updated too. A test should subscribe the dispatcher to an Observable and confirm that accept receives each emitted value.